The list adapters build their click and detach streams from an in-house ObservableUtils helper, which even spells the detach call two ways (detachEvents in some adapters, detaches in others). They should instead use the standard RxBinding view streams, so this wiring is uniform, easier to read, and no longer depends on a private helper.

Each adapter subscribes to clicks on the row root or a button, usually once per holder in onCreateViewHolder. It cuts the subscription off with takeUntil on the parent's detach stream, and most then map to the binding or its current text so a recycled row reports what it shows now. ExploreAdapter also wires the heart icon at bind time without a takeUntil. Since the project is already on RxJava 1 (rx.subjects), the matching RxBinding 1 RxView.clicks and RxView.detaches fit directly. Swapping the calls one-for-one keeps every takeUntil, map and subscriber unchanged, and it settles the detachEvents versus detaches split by using a single name.

RxView.clicks emits Void and sets the view's click listener when subscribed. Most chains ignore the emitted value. ExploreAdapter's GratitudeDetailsBindingMapper input type still needs a look. Because subscribing sets the listener, re-subscribing the heart icon on each bind probably replaces the earlier listener rather than stacking another one. The RxBinding dependency must be on the build path, and other ObservableUtils callers still need checking. Tests should check that a click emits the currently bound item and that nothing is emitted after the parent detaches.